In OriginalAdapterDB, deleteBean's parameter and the local in the day-formatting code use terse, unclear names ("pst", "rq"), and the doc comment repeats the unclear name. Give them descriptive names so the adapter is easier to read and maintain. Behavior must not change.

deleteBean(int pst) removes the entry at that index from data, clears map so the next layout pass works out the headers again, and calls notifyDataSetChanged. Its doc comment refers to "pst" as well. In the view-binding code, "rq" holds the day of month from publishCal as a string. Its length decides whether the day is prefixed with "0", so day 7 shows 07. Neither name says what it holds, so I'm renaming them to position and day and updating the comment to match.

This is a rename only. Java parameter names aren't part of the method signature, so callers of deleteBean need no change. The padding branch still sets txtday from publishCal directly, not from the local. I'm leaving that as it is so the output doesn't change. A test could check that deleting at an index removes that item and clears map, and that days 7 and 15 render as 07 and 15.